The personal header view no longer compiles. The user model's status checks (deleted, blocked, blocked-by, banned, empty placeholder) are now plain functions rather than properties. The header must use them as functions so that mood hiding and name handling behave as before.

The header's bind code reads isUserDeleteStatus, isBlockStatus, isBlockedStatus, isBanStatus and isEmptyUser as Kotlin properties on the user. It ORs the first four into isBlocked, which clears the mood view. It uses isEmptyUser to decide whether to overwrite userId, and it guards the VIP name styling with the same check. Since the model exposes these as functions, the property-style access no longer resolves, so each access becomes a call. I keep every condition exactly as it is, including the nested empty-user check on this.user that repeats the outer one and sets isVip twice. That is a cleanup for another time, not part of this fix.

Other callers of these getters in the project probably need the same treatment, so I still need to search for every remaining property-style use. A test should bind an empty placeholder user and confirm userId is kept. It should also bind a banned or deleted user and confirm the mood view is cleared. For a non-empty user with membershipType 2, isVip should be set.